Playback history for on-demand (dianbo) programs is unreliable. Progress and episode updates for a program that has no stored record yet are silently lost. Saving a new history entry when an older one exists for the same program wipes every other program's history too. Progress should persist per program, and unrelated history should survive.

In the progress and episode update paths, the code builds a DianBoHistory with programId, position or ep_id/ep_title, then calls dao.update(history). ORMLite's update only touches an existing row matched by id. If no row exists yet, nothing is written, and the before/after log queries on programId would probably show no change. Switching to dao.createOrUpdate inserts the row when it's missing and updates it otherwise. I still need to check how the history object gets its id, probably from an earlier lookup. If it carries no matching id, createOrUpdate will keep inserting duplicates per programId.

In the save path, when findByProgramId returns an existing record, the code calls clearTable(). That drops every program's history, not just the stale one. Deleting only `old` via dao.delete is the narrow fix. clearTable is likely still wanted elsewhere as a full reset, so it stays. Tests should pin three things. Updating a program with no row creates one. Updating an existing row keeps a single row. Saving program A leaves program B's record intact.